The dialog executor can stall for good. If a run exits early, because `ensureEnvironment()` fails, an awaited deferred throws, or the coroutine is cancelled, `isTaskRunning` stays true and the queues are never cleared. Every later resume then returns immediately and no dialog is shown again. The running flag and the queued work should always be reset when a run ends, however it ends.

In the resumed block the code sets `isTaskRunning = true`. It then queues `loadDialogAsyncWhenResume()`, awaits every deferred in `deferredQueue`, picks the head task, checks `ensureEnvironment()`, delays `DEFAULT_INTERVAL` and calls `execDialogTask(first)`. Only after all of that does it call `clear()` and reset the flag. The `return@whenResumed` taken when the environment check fails skips the reset entirely. So does any exception thrown by `awaitAll()` or `execDialogTask`, and so does cancellation during `delay` when the lifecycle moves away. After that the early guard `if (isTaskRunning) return@whenResumed` blocks every future run, and stale deferreds stay queued.

I'm wrapping everything after the flag is set in try/finally and moving `clear()` and the reset into the finally block. This is better than adding a reset before the early return, because that would leave exceptions and cancellation uncovered. One point needs checking: `clear()` runs in the finally block after cancellation, so it must not suspend. Its current behaviour should be confirmed. Tests should show that a failed `ensureEnvironment()`, a throwing deferred and a cancelled run each leave `isTaskRunning` false and the queues empty, so a later resume shows a dialog again.